The same `AppTheme` and `toTextStyle` helpers are imported from many different package paths across the UI code. Every composable should reference a single agreed location for each, so the theme and text-style code has one home. That makes the code easier to navigate and later moves cheaper.

This file currently imports `AppTheme` from `com.galrebex.volvoappui.theme` and `toTextStyle` from `com.galrebex.torravan.theme`. Other composables reach the same two names through yet more packages, such as `uitheme`, `app.ui.theme`, `typography`, `styles`, `textstyle` and `dls`. I am settling on `theme.AppTheme` and `app.theme.toTextStyle` as the canonical paths and pointing every import at them. I am only changing import paths, not call sites, so usages of `AppTheme` and `toTextStyle` in the body should compile unchanged. That assumes the canonical declarations keep the same signatures, which I still need to confirm.

Any file that imports from one of the old packages under an alias, or imports both an old and a new path, would clash or break. I need to sweep for leftover references and check that nothing else, such as `ThemeValues` or `VolvoTheme`, depended on the old packages being on the import list. There is no behaviour to test. A clean compile of all affected modules, plus the existing previews still rendering, is what confirms the move.